The test helper that switches a permission parameter on builds its SQL by pasting the key into a string literal and runs it as an untargeted script. It should write to the permission database explicitly and pass the key as a bound value. That way tests behave the same as the other permission-table fixtures.

Right now withParam concatenates the key into a "merge into t_perm_param" statement. It runs that through DB.runScript, then deletes the row the same way in the finally block. Two things bother me. First, runScript does not name a route, so the write probably depends on whichever default database the script runner uses, not the permission route. Second, a key containing a quote would break the statement. Other permission test fixtures are moving to DB.execute with DBRoute.permission and bound parameters, so this helper should match them.

I'll use DB.execute(DBRoute.permission, sql, new Object[]{key}) for both the merge and the delete, and leave the value '1' as a literal. That needs the DBRoute import. The clearAllCache calls and the try/finally stay as they are, so the parameter is still removed even if the action throws. A test should check that the parameter takes effect inside the action and is gone afterwards.